When the gen-url request or the rune mark download returns a non-2xx status, or when decoding the downloaded bitmap throws, the HTTP response is never closed. Connections and bodies leak on these error paths. Every failure path should release the response before reporting the failure.

In RemoteRepository, the onSuccess callbacks of requestNetWithRetry check response.isSuccessful. On failure they call remoteCallBack.requestFailed with -10003 or -10010 and return without touching the response. The comment says requestNetWithRetry passes the last non-2xx response to onSuccess, so this path does get hit after retries run out. The success path of the download closes only the byte stream after decoding. The catch block for decode errors, which reports -10012, also leaves the response open. An unclosed OkHttp response probably keeps its connection held and can trigger leak warnings, so repeated failures would pile up resources.

The simplest fix is to call response.close() on each failure path before requestFailed. The error messages use response.code and response.message, which are probably still readable after close because they are status-line fields, not body reads. I could wrap the whole callback in use {}, but that would change the success flow. Closing on success is probably already covered by stream.close(). A test should feed a non-2xx response and a body that fails to decode, then check that the response body is closed and requestFailed still gets the right code.